The field that holds the shared ActivityStatus singleton has a different name in each class that uses it. ViewSampleButton and the play and record buttons call it `controller`, and TrackRecorder calls it `settings`. Neither name fits. The object is not a controller, and it holds live activity state such as recording, playing, looping and title-option flags, not user settings. Readers keep getting misled about what these classes depend on. I want every class that holds this singleton to give it one accurate name that says it is activity state, with no change in behavior.

Today ViewSampleButton keeps `ActivityStatus.getInstance()` in a field named `controller`. It sets that field once in the initialization path guarded by `animatedView == null` and clears it in `releaseAllReferences()`. In between, it reads the field to decide what a touch does. A pressed load option animates the load menu. Otherwise a pressed record option enters the wobble state. Otherwise a changed pattern saves the sample. Otherwise the decision depends on whether the track is ready. The field is also read in two animation-end callbacks, where `getTitleOptionLoadPressed()` decides whether to call `onLoadMenuAnimationComplete`. Every use only queries flags on the status object. Nothing here acts as a controller, so the name hides what the dependency really is.

I'm renaming it to `activityState`, which matches the class it holds. I'm not renaming ActivityStatus itself, because that would touch every caller of the singleton and is a bigger step than this naming problem needs. The same rename has to happen in ViewPlayButton and ViewButtonPatternRecord, which also use `controller`. It also has to happen in TrackRecorder, which uses `settings`, including its javadoc that says pad presses do nothing while settings reports playing. Other classes probably hold the same singleton too, and they still need a look so that no old name is left behind. Comments that mention the old names, such as the one about "controller flags" in the record button, should be reworded too.

This is a pure rename. The order of precedence in the touch handler, the null-out in `releaseAllReferences`, and the one-time initialization all stay exactly as they are. The risk is a missed reference, and the compiler will catch that. No new test is needed beyond checking that the build passes and the existing behavior holds. A quick manual pass over load, record and play on the sample buttons confirms nothing else moved.